The activity screens still cast every findViewById result by hand, for example (ScrollView), (TextView) and (SwitchCompat). The generic findViewById already infers the view type from the variable it is assigned to, so these casts add noise and now raise redundant-cast lint warnings. This happens across many activities, including the media entry screen. The casts should go everywhere, with no change in behaviour: every field should still point at the same view. The aim is cleaner code and quieter lint output.

In the media entry activity's setup code, each view field (svChoose, svEntry, llHeader, llFileActions, imgThumb, tvMediaPath, edtMediaName, edMediaName, edPhysicalLocation, edDescription, edKeywords, btnAttachments, swSaveToGDrive) is assigned from findViewById with an explicit cast. The casts are redundant because findViewById is generic and returns whatever type the assignment target expects, which is probably true of the platform and support versions this project builds against. The document entry activity already assigns edKeywords this way without a cast, so the pattern works in this codebase.

The fix is to drop the cast and keep each assignment as it is. The other approach the code hints at, moving to view binding or a binding library, would be a much larger change. Removing the casts keeps the change mechanical and easy to review across the many sibling activities: document entry, document scan, milestones list, the ToDo entry screen and more. The same applies to the findViewById calls on holder.mItemView inside adapters, which infer the type from the local variable's declared type.

There is one edge case. No compile-time check goes away, so a field whose declared type differs from the layout's actual view would still fail at runtime, just as it does now. Inference only works because each field has a specific declared type. The casts for widgets such as TextInputLayout, SwitchCompat and TagEditText can go, but the imports stay, because the field declarations still use them. No behaviour changes, so a build plus a quick open of each screen is the check. Beyond that, the lint redundant-cast warnings should be gone.